TrackGroupIdStorage and the audio code built on it refer to track groups through an unclear, opaque type name (r0_2 from package gb). This makes the API hard to read and hard for callers to use correctly. It should use the proper ExoPlayer TrackGroup type so the contract is clear.

Today TrackGroupIdStorage declares getTrackGroupId and findTrackGroup in terms of gb.r0_2, a type whose name says nothing. Any caller has to guess that it means a track group. The same name runs through AudioTrackIdStorage, the track selection helpers and AudioTrackFactory, next to other unclear types such as d0_2 and ve.a_2. I want the interface to take and return com.google.android.exoplayer2.source.TrackGroup. The javadoc already speaks of "the track group", so the signatures should say so too. The behaviour stays the same and only the types in the signatures change.

Changing only the interface would break its implementers. So AudioTrackIdStorage has to move to TrackGroup in the same pass, along with its Kotlin helpers (Function0, Intrinsics, MapsKt, Pair). The callers that pass track groups in also have to follow. I also need to check other implementers and call sites across the project. To test this, I would confirm that ids are still handed out as "0", "1", and so on in order of first request. I would also check that findTrackGroup returns the same group for a known id and null for an unknown one.